The daily push agent still queues its next-push task through `post` on `WeatherAppBase.logger`. The rest of the codebase now queues background work on that executor through `execute`. This agent needs to follow the same convention so it builds and keeps scheduling the daily notification.

Right now `start()` registers `dayChangeListener` with `SettingsStore.NotificationSettings.pushListeners` and then hands `nextPushTask` to `WeatherAppBase.logger.post`. The listener's `onDailyPushChanged` queues the same task the same way, so a new push time reschedules the push. The sibling agent `AlertPushAgent` and `WindyMapView` are moving to `logger.execute` for this, which suggests `post` is no longer the method callers should use on that executor. I still need to check whether it exists at all.

The fix is to change both call sites in this class to `execute`, passing the same `nextPushTask`. I'm not changing the task or the listener logic. Anything else that still calls `post` or `submit` on the logger needs a look. A test should confirm that `start()` and a push-time change each queue `nextPushTask` exactly once on the logger executor.